The GPS info dialog opened from the side menu should update while it stays open, so that latitude and speed reflect each new GPS fix and not only the fix present when it opened. Users reading live position or speed need current values. This behaviour needs a regression test.

Right now the test helper startWithFix builds one GPS Location with a fixed accuracy of 10 and no speed, simulates it through the shadowed LocationManager, and idles. Nothing lets a test deliver a second fix later, or a fix with a chosen accuracy and speed. So I can't check that the GPS info dialog follows fixes after it opens. I'm pulling the fix-building code out into a static feedFix(lat, lon, accuracy, speed) on MapScreen. startWithFix keeps its current behaviour by calling feedFix(lat, lon, 10, 0). feedFix gets the LocationManager from RuntimeEnvironment's application, since it can no longer use startWithFix's local variable.

The new test in MapToolsTest starts with a fix, then opens the GPS dialog by clicking item 1 of list_slidermenu. It then feeds a new fix at 50.4480 with speed 10 m/s. It checks that latitudeText shows String.format("%.6f", 50.4480), which matches the default locale the way the app probably formats it. It also checks that speedText reads "36 km/h", which pins the m/s to km/h conversion. The menu index and that dialog's view ids still need checking against the fragment.